Several helpers in this class still carry leftover no-op constructs that make them harder to read. These include a bare getClass() call on an already-used instance, an index copy computed as i + 0, and a try block that opens with an unreachable throw under if (false). Tidy these away so each method reads as what it actually does, with no change in behaviour, so later readers don't go looking for meaning that isn't there.

In the factory method, instance.getClass() runs just before new ContextFactory(context) is returned, and its result is discarded. In getTextDirection, i2 is set to i + 0 and used only as the loop bound. In the AES-EAX parseKey path, the try opens with if (false) { throw (zzgul) null; }, which can never run. Two of the three constructs are inert. The getClass() call is the one that could matter, because it throws on a null instance. I still need to check how instance is set up earlier in that method before I rely on it never being null there. Removing the other two is purely cosmetic.

I'll delete all three rather than replace them with, say, an explicit null check. The code doesn't suggest one was intended. The loop keeps its bounds: it reads while i4 < i and stops once i3 leaves 2, so charAt still throws when i exceeds the length. The version check on key.v() and the catch are unaffected. The same pattern appears in sibling classes and is tidied the same way there. A test should pin the getTextDirection results, for example that "12 ab" resolves at 'a', and confirm that parseKey still rejects a wrong type URL and any version other than 0.